The user service connection reports its results on the event bus, but several outcomes are hard or impossible to tell apart. Forgot-password and forgot-passcode both post the same success event, so the login screen and the lock screen each react to the other's flow. A forgot-passcode failure posts a logout event. Password-update success and the resend-verification results use event classes whose names say nothing about what happened. The bus itself is a type with unclear method names. Each outcome should post its own clearly named event on the standard Otto bus, so every screen handles only its own flow.

Today the connection injects a bus typed `b_2` and posts through `bus.a(...)`. The BaseServiceConnection base class has the same `b_2` type. Registration elsewhere goes through `b`/`c`, and handlers are marked `@h`. These names are unclear, and they make every call site hard to read. The listeners post a mix of well-named and poorly named events. Update-password success posts `new Constants()`. Resend-verification success posts `new Marker()`. A resend error posts `new Settings2()`. Forgot-passcode failure posts `new LogoutEvent()`. Both the forgot-password and forgot-passcode `onSubmitMfaAnswersSuccess` post `new SettingsEvent()`.

The real bug is that shared `SettingsEvent`. Subscribers pick handlers by event type, and both flows post the same type. Any screen listening for the forgot-password success also fires when the passcode is recovered, and the reverse is true too. The existing comment even admits this. Posting `LogoutEvent` on a forgot-passcode failure is probably also wrong. Any subscriber that treats that event as a real logout would act on what is only a wrong answer to a security question.

I want one event type per outcome. Forgot-password success keeps `SettingsEvent`. Forgot-passcode success gets `PasscodeChangeSuccess`, and its failure gets `PasscodeQuestionAnswerFailed`. Password-update success becomes `PasswordUpdateSuccess`, and the resend results become `ResendVerificationEmailSuccessEvent` and `UserRegistrationErrorEvent`. The code suggests another option: keep `SettingsEvent` and add a field saying which flow produced it. That would push a branch into every subscriber and keep the old coupling. Separate types let the bus do the routing. I am leaving events that already map to a single outcome as they are: `ReceiptEvent`, `Defaults`, `DefaultHolder`, `ValueList`, `Config` and `ReloadEvent`; `ProfileHolder`, which both MFA error paths post, also stays as it is. I will rewrite the `SettingsEvent` comment so it describes the new split.

At the same time I am moving to `com.squareup.otto.Bus`, using `post`, `register`, `unregister` and `@Subscribe`. This has to happen everywhere in one step. `UserServiceConnectionImpl` has a `bus` field that hides the one in `BaseServiceConnection`. `onServiceConnected` posts to the base class's bus, and the listeners post to this one, so both fields must become `Bus` together or injection will not match. Every activity and fragment that registers, unregisters or posts needs the same rename. A missed `@h` would probably leave a handler that never fires, with no error.

The new event classes have to exist in the packages I import them from. Every subscriber of the old types must also move to the new ones. That means subscribers of `Constants`, `Marker`, `Settings2` and `LogoutEvent` where they stood for these outcomes, and the lock screen's `SettingsEvent` handler. I still need to check whether `LogoutEvent` has other producers before touching its subscribers. The imports for `Constants`, `Marker`, `Settings2` and `LogoutEvent` go away here, because this file no longer uses them. The error path in `onUserRegistrationError` keeps its rule: it posts `DefaultHolder` only when `ErrorDispatcher` did not handle the exception.

A test should call each listener method and record what gets posted on the bus. Forgot-password success must post `SettingsEvent` and never `PasscodeChangeSuccess`. Forgot-passcode success must post `PasscodeChangeSuccess` and never `SettingsEvent`. Forgot-passcode failure must post `PasscodeQuestionAnswerFailed` and not `LogoutEvent`. Password-update success and both resend outcomes must post their new types. Another test should check that a dispatched error posts nothing, while an undispatched one posts `DefaultHolder`.